The failure handlers in CommentApi for posting and replying to comments test and set the result code with a bare literal 7. Readers cannot tell that 7 means "needs login" without outside knowledge. The handlers should name what the code means so the check reads clearly and stays consistent across the other API classes.

Both failure callbacks in CommentApi check whether `resultCodeMode.getCode()` equals 7. If it does, they call `setCode(7)` and leave the server's message in place. Otherwise they overwrite the message with "提交失败" or "回复失败". The same literal shows up in the posts, follow and system API classes, along with a 14 that means "already exists". Repeated magic numbers are hard to read and easy to get out of step. The plan is to refer to named constants on `ResultCodeMode`, such as a need-login status, wherever these codes are compared.

Behaviour should not change at all. Code 7 still passes through with its message untouched, and every other code still gets the fixed text. I am leaving the redundant `setCode` call in place so this stays a pure naming change. I still need to confirm that the constant really equals 7. A test should pin down that a code-7 failure keeps its original message and that any other code gets the replacement text.